Java code in the app that needs the shared `UEMenuManager` currently has to go through its `Companion` object to reach it, which is clumsy and unlike a normal static singleton. Java callers should be able to call `UEMenuManager.getInstance()` directly. Kotlin callers should read the home menu item and the menu tabs as plain properties. Existing Java calls to `getMenuHome()` and `getMenuTabs()` must keep working.

Today the companion exposes the singleton as a property `instance` whose getter is `@Synchronized` and returns the `@Volatile` `INSTANCE`. Because it lives on the companion without `@JvmStatic`, Java sees it only as `UEMenuManager.Companion.getInstance()`. I want a `@JvmStatic @Synchronized fun getInstance()` that still returns `INSTANCE`. I can't keep the property next to it: its getter compiles to `getInstance()` as well, and the two would clash on the JVM. So the property goes, and every Kotlin caller that reads `UEMenuManager.instance` has to switch to `getInstance()`. The Java callers probably need a pass too, to drop `Companion`. `INSTANCE` stays a `var`, so I keep the synchronization on the accessor.

In the other direction, `getMenuHome()` and `getMenuTabs()` become `val menuHome` and `val menuTabs` with getters. Their compiled getter names are the same as the old method names, so Java is unaffected. Kotlin callers, such as `getAllMenuItemsByNavBar`, switch to property access. The getter bodies are the same: `menuNavBar?.get(0)` and `menuNav?.tabsNavBar`.

A test should check two things. First, that `UEMenuManager.getInstance()` called from Java returns the same object on repeated calls. Second, that `menuHome` and `menuTabs` return null when the backing navigation data is null.